The JSON adapters, starting with the one for EmptyValue, call reader and writer methods by unreadable single-letter names (c, d, e, f, g, i, q), so nobody can tell what they do. They should use the descriptive streaming method names, with serialization behaviour left exactly as it is today.

The EmptyValue adapter's toJson opens and closes an object, so the output is an empty JSON object. readEmpty does the reverse: it opens the object, loops while entries remain, skips the name and value whenever selectName(options) returns -1, closes the object, and returns a new EmptyValue. Every call except selectName uses a one-letter name. The structure and the comment make the meanings clear: c/d are beginObject/endObject on the writer, e/f are beginObject/endObject on the reader, g is hasNext, i is nextName and q is skipValue. I am mapping those names only and leaving the control flow alone.

One odd point stays as it is. When selectName matches a name, the loop continues without reading that name's value. That is outside this rename, but it probably needs a look.

The other adapters (the Gson admin and user types, the list responses, ChallengeHashImpl, CommandImpl) use the same letters and get the same mapping. Some of them also call a(...) for name and a(OPTIONS) for selectName. A round-trip test should pin the behaviour: `{}` serializes and parses back, and an unknown key is skipped.